The per-row check state for the friend-delete dialog currently lives in FriendsActivity, in an anonymous subclass of the delete adapter that wraps its binding. Every user of the adapter has to redo this bookkeeping. The adapter should own the check state and let callers query it by position, so the dialog only needs to ask which rows are checked.

Right now FriendsActivity builds a boolean array sized to friendList, subclasses FriendDeleteAdapter inline, and overrides onBindViewHolder. The override calls super, clears the checkbox listener, restores the stored check for that position, and installs a listener that writes back into the array. The delete button then loops over getItemCount() and reads the array. Keeping state by position is correct, because recycled or off-screen rows have no holder to read a check from. The flaw is only where the state lives: the adapter's own binding cannot restore checks, so the adapter is incomplete unless it is wrapped.

I'll move the array into FriendDeleteAdapter. It will be sized from the list in the constructor, restored and recorded in onBindViewHolder with the same null-listener-first order, so that setChecked doesn't write back through a stale listener. It will be exposed through isChecked(position). The activity then uses the plain adapter and asks isChecked(i); the CompoundButton import moves with the code, and the activity drops NonNull, which the adapter already imports. The array size is fixed at construction, so if the list later changes length the array won't follow. That needs a look, but the dialog probably builds a fresh adapter each time. A test should scroll past recycled rows and confirm that checks survive and that the collected user IDs match exactly the checked positions.